Downloading a photo shows no progress until the whole file is in, and Pause does not take effect while the rest of the body is still on its way. A download should report progress as bytes arrive and stop promptly when paused, so large or slow downloads behave like uploads do.

HttpDownloader currently gets its connection from createHttpConnectionForSapi on the ConfigurationBasedHttpConnectionFactory, on the premise that the SAPI session authorizes the item URL. The symptom suggests that the SAPI connection does not hand the body over as it arrives, probably by reading or buffering all of it first. That would explain why no PROGRESS event reaches the monitor until the end, and why a pause during the transfer has nothing to break into. The item and thumbnail URLs carry their own key, so the SAPI session is probably not needed to authorize them. Switching to createNormalHttpConnection lets the body be read as it arrives, and I will bring the class comment in line with that. I would rather not change how the SAPI connection buffers, since the other SAPI calls depend on it.

The cancelled flag and the stored connection stay in place, so Pause still works through the same path. I still need to check that no download URL depends on the session cookie. The test runs the photo through a local relay that sends 300000 of the 400000 bytes and then holds the rest. It should confirm that a PROGRESS event with the full total size arrives before the end, and that Pause then stops the service.